The sort dialog in library search breaks when Android recreates it. After a configuration change such as rotation, or after the process is restored, the framework tries to re-instantiate the dialog fragment through a no-argument constructor. This fragment has only a constructor that takes the search fragment, the anchor view, the time-sort flag and a dismiss callback, so the restore fails. What is wanted is that a recreated sort dialog does not fail. It should just go away quietly, and the user can reopen it from the sort label. Normal opening and use of the dialog should not change.

Today SortDialogFragment is declared with a primary constructor that takes globalFragment, anchorView, showTimeSorts and dismissCallback as private vals. Its init block reads globalFragment.ctx, inflates the sort layout and assigns every layout, text, radio and toggle property. All of those are non-null vals, so everything depends on those four arguments being present at construction. The class comment and the ValidFragment suppression admit that this is not how fragments are supposed to be built. onCreateView returns the view inflated in init and ignores the container and the saved state.

The cause of the failure is the fragment lifecycle. When the activity is recreated, the system rebuilds fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails. Even if it didn't, there is no GlobalSearchFragment or anchor view to hand back. The dialog's state is bound to a live search fragment and a live view, and none of that can go into a Bundle.

The proper fix would be to move construction into onCreateView or onCreateDialog and pass state through arguments. I'm not doing that because the anchor view and the dismiss callback can't be put in arguments, and the dialog is a small transient picker. So I'll keep the view-building code where it is and make the class restorable. The primary constructor becomes the empty one. globalFragment and anchorView become lateinit vars, showTimeSorts defaults to false, and dismissCallback defaults to a no-op lambda. Every view field turns from val into lateinit var. A secondary constructor keeps the existing four-argument signature, delegates to this(), stores the four values and then runs the body that used to be in init. Callers that build the dialog with those four arguments therefore need no change, though I'll check each construction site to be sure nothing passes them by name.

The system-made instance is the edge case. It runs only the empty constructor, so contentView is never set. In onCreateView I check this::contentView.isInitialized. If it is false, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this happens during restoration, where a plain dismiss could complain about state. The user then reopens the dialog from the sort label and gets a fully built instance. I'll reword the class comment and the onCreateView comment so they say the views are built in the constructor and that a system-made instance dismisses itself.

Other overrides still need a look. Anything in onStart, onResume or the dismiss handling that touches anchorView, globalFragment or a view field would throw on an uninitialised lateinit before or after the dismissal takes effect. A DialogFragment usually positions its window in onStart, and that would go through anchorView. Those paths have to be guarded the same way, or I have to be sure they are not reached once onCreateView returns null. The default no-op dismissCallback keeps dismissal safe, but something like onDismiss must not reach globalFragment unguarded.

A test should recreate the activity while the sort dialog is showing and assert that there is no crash, that the dialog is gone afterwards, and that tapping the sort label opens a working dialog again. A second check should confirm that a dialog built through the four-argument constructor still shows the time sorts when showTimeSorts is true and calls the dismiss callback when it closes.